Our response models, ChallengeListResponse among them, are annotated with an unclear `id.b_2` annotation instead of Gson's standard field-name annotation. JSON keys such as "id", "imageUrl" and "mission" need to map reliably through Gson, and the code should read clearly to anyone maintaining it.

Right now ChallengeListResponse imports `id.b_2` and puts `@b_2("...")` on each property. Every property is nullable with a null default, and the class holds a single `mission` of type ChallengeMissionResponse. The name `b_2` is unclear. Whether Gson treats it as a serialized-name marker depends on what that type really is. If it isn't Gson's SerializedName, keys only match where the Kotlin property name happens to equal the JSON key. Here every key does match the property name, but in ChallengeDetailResponse it does not: "imageUrl" maps to `icon`, and "desc" maps to `description`.

The right fix is to use `com.google.gson.annotations.SerializedName` directly with the same key strings. Rewriting field names or adding a custom adapter would be more work for no gain. I keep the property names, nullability and defaults unchanged. The same swap applies across the other response models, RewardUiInfo, Services, and FaqEntity, which uses the `@field:` target. After that, nothing should import `id.b_2`. A test should deserialize a sample JSON object into ChallengeListResponse, including a nested mission, and check that a missing key leaves its field null.